In the patrol tab, tapping the map view only hides the run-log list and shows an empty map container. No stations or workers are drawn there. The map should show the user's stations and the workers who have a position, and tapping a marker should show that station's or worker's details. This matters so that patrol staff can see where stations and people are.

Today showMap in PatrolFragment only toggles visibility. It hides logsView and shows mapView. Nothing is ever put inside the patrol_map container, so the map tab stays blank. The AMapFragment I am writing already loads markers through its presenter, handles marker taps and manages the loading dialog. The fragment only needs to host it. I'll add it as a child fragment into R.id.patrol_map the first time the map is shown. I'll add it lazily rather than at onCreateView, so the map data and the loading dialog only come when the user actually opens the map. Before adding, I check findFragmentById on the child fragment manager. That way switching tabs back and forth, or restoring state, doesn't stack a second map or request the data again. Switching back to logs leaves the fragment in place and just hides the container.

The tests should open the map tab and wait until the child fragment exists and map_view holds the expected marker count. Tapping a station marker and a worker marker should each show their facts in map_info. The tests should also cover demo mode and a failed data request.